Tapping a goods row other than the first in the order goods list opens the wrong order or after-sale detail, and can crash. Every row in this list belongs to the same order, so any row should open that order's detail or its after-sale detail.

In the row click handler, the code builds one of two intents. The first carries "orderId", "isThresholdProduct" and a bundle with "orderItem". The second opens AfterSaleOrderDetailActivity with "saleOrderId". Both read the record as mDataList.get(position). The order id and bussDataBean already come from the order this list is showing. So I infer that mDataList here probably holds that single OrderRecord, while position is the index of the tapped goods row. That means any row past the first indexes past the record. The result is an IndexOutOfBoundsException, or a mismatched record if the list ever holds more than one entry.

The fix is to read mDataList.get(0) in both branches. Then the serialized "orderItem" and the after-sale id always match the order the list shows. This needs a check of how the caller fills mDataList, to confirm it really holds one record per adapter. A test should tap the last of several goods rows and assert that both intents carry index 0's record and its getAfterSalesId.